The recursive helper that finds a view by its displayed text exists twice, once in TopicJobsTest and once in CommunityJobs. Every community test should share one copy on their common base class, so that fixes land in a single place and other tests can reuse it.

Today CommunityJobs carries a protected static find(View, String) that walks the view tree. It returns the first TextView whose text equals the given string, or null. TopicJobsTest extends CommunityStart and has its own package-private copy with the same logic, which its press helper uses on the latest dialog's decor view. The two copies are the same apart from the parameter name, the access modifier and the doc comment. CommunityJobs already extends CommunityStart, so the natural home is CommunityStart. Keeping it in CommunityJobs would not reach TopicJobsTest, which does not extend it.

I move the CommunityJobs version, with its doc comment and protected static signature, into CommunityStart, and add the View, ViewGroup and TextView imports there. Then I delete both copies and drop the ViewGroup and TextView imports from CommunityJobs, which still needs View. TopicJobsTest's press should resolve to the inherited method with no other change. The behaviour stays exactly as it is, including the depth-first order and the null result, so the existing tests are enough to confirm the move.